The school's bus alarm record screen has no way to fetch alarm history from the server. Staff need to see their school's bus alarms page by page, with the newest first, so they can review which car raised which warning and who handled it.

CarService is the Retrofit interface for car and location calls. Its last endpoint is queryCount, a GET with four status query parameters that returns a LocationListBean. Nothing in it asks for warnings. The alarm record screen needs one call that takes the school id and a page number and returns a typed list. ApiFacade wraps CarService, so the presenter can only reach the server once the endpoint exists here. I'm adding queryWarningList as a GET to "queryWarningList" with schoolId and page as @Query ints, following the same pattern as queryCount. It returns Observable<WarningListBean>.

ApiFacade also needs a matching pass-through. A presenter and view pair then handles the codes: 20011 logs the user out, 2001 means no records, 200 is a loaded page, 500 is a server error. The test should check that page one returns both alarms, newest first, with car name, warn type and process person filled in. It should also check that page two comes back empty rather than failing. I still need to check that the server's field names match the bean's getters.